The where-to screen's view model cannot work with its Java result handlers as things stand. The handlers that turn the rider's location into the first stop and that run the place-suggestion search are handed straight to the request launcher, which expects Kotlin suspend blocks. They also reach for view-model members under names and in forms Kotlin does not expose to Java. The first stop should fill in from the rider's location, and typing should show suggestions with a loading indicator that ends on success or failure, so the rider can pick places and go on to choose a taxi class.

Right now the init block calls scope.launchRequest with UserLocationToPlaceCoroutine, UserLocationPlaceUpdate and UserLocationFailureHandler passed directly as request, onSuccess and onError. searchOrQueue does the same with SuggestionsLoadingStart, FetchPlaceSuggestionsCoroutine, SuggestionsResponseHandler and ClearSuggestionsLoadingOnError. Those are Java classes built in the shape of compiled suspend lambdas: a start handler takes only a continuation, and a result or error handler takes a value plus a continuation. They are not Kotlin suspend function types, so launchRequest's parameters do not accept them, and the null continuations passed to their constructors suggest nobody ever meant them to really suspend.

The Java side also expects members it cannot see. It calls getWaypoints and setWaypoints, but the saveable property is named _waypoints. It reads waypointList, waypointIndexState, suggestionsState, isLoading, searchJob, lastSuggestion and pendingQuery as plain fields, calls searchOrQueue as a static method, and names a delegated-properties array on the companion. One option is rewriting the handlers in Kotlin. That is a larger change, and the handlers hold the search and update logic I do not want to disturb here. So I am keeping them and adapting at the boundary.

For the blocks I am using small adapters in app.taxi.ui. startBlock casts the handler to a one-argument function and invokes it with null. resultBlock casts it to a two-argument function and passes the value and null. errorBlock does the same but returns true only when the handler's answer equals true, so a null or non-Boolean answer counts as not handled. This works only because the handlers never suspend. If one ever did, passing null as the continuation would break, and that assumption belongs in a comment next to the adapters. The request side is a plain lambda: it calls UserLocationToPlaceCoroutine(this, location), and it constructs FetchPlaceSuggestionsCoroutine(this, query) and then invokes it, casting the results to ReverseGeocodeResponse and PlaceSuggestionsResponse. I still need to check that these two entry points really have those shapes, since the casts hide any mismatch until runtime.

On the view model I am adding a waypoints property that reads and writes _waypoints, so Java gets its getter and setter without the saved-state key changing. The property name doubles as that key, so renaming _waypoints is off the table. The fields the handlers touch get @JvmField, searchOrQueue gets @JvmStatic, and the companion gets an empty properties array under @JvmField, which the handlers name but do not use. waypointList is still built once from the saved waypoints with the cursor at the end of each name. Writes through waypoints do not rebuild it, so any handler that changes waypoints has to update waypointList itself.

Other pieces move together with this. The same file gets currentLocation on RiderLocationObserver, repository on the view model and a null parser on RateRideTaxiRepository, so a 400 from the suggestions request just fails and loading ends. It also gets placeListItem, because Java cannot call TextFieldValue's constructor. RateRideTaxiRepository gains resolvePlace. The view model also needs RequestTaxiRide.execute for the final step, so it gets that import.

A test should pin down three paths. In searchOrQueue, a call while searchJob is active only replaces pendingQuery, and otherwise it starts a search that sets isLoading before the request. A successful response fills suggestionsState, and a failure clears isLoading through errorBlock. With a known location, the reverse-geocoded place ends up as a waypoint, and an error from that request reaches the failure handler instead of crashing the scope.